Choosing a table in the table chooser does not actually carry the choice into the game. When a player with enough chips taps a row, the boot value picked for that table is stored in the wrong place, so the game table does not open with that boot. It also corrupts the key the list uses for each row's value. The chooser also reads its row names, ranges and chip balance from settings that do not match what the shared game settings keep. The list should show each set's name with its bet range, and the game should open at the chosen table's boot.

Right now the chooser builds its rows from gameSettings.tableNames and gameSettings.tableValues, read as parallel arrays. Each row map holds the value under sourceTag and the name under nameKey. On a tap, once chips cover three times betAmounts for that position, it refreshes gameSettings.currentChips from PreferenceManager.getChips(). It then picks a boot from the position's tier and writes the result into gameSettings.sourceTag before recording the table name and starting PlayingActivity.

The real fault is that last write. sourceTag is the map key the rows are stored under and that getView reads, so overwriting it with something like "1500" changes the row key the next time tableItems is built. Meanwhile the game table reads its boot from the settings' bootValue, which the chooser never sets. So the player gets whatever boot was left there before, not the one just chosen. The fix is to write the chosen boot to gameSettings.bootValue and leave sourceTag alone as a key. The comment there should say what the value is for, not warn about the key collision.

The other names need to line up with the shared settings object too. That object keeps the ranges as betRanges ("500-2000", "3000-6000", and so on) and the amounts as betAmounts. The set names should come from setNames, and the balance should live in chips rather than currentChips. I am renaming the reads and the comments that mention these fields, including the one in pickBootValue. The settings object also has to gain nameKey, defaulting to "name", and a public selectedTable, because the chooser reads nameKey and writes selectedTable. I am not making a separate chooser-only copy of these arrays. The game and the chooser should agree on one source, and betRanges is already the list the rows are meant to show.

The tier logic stays as it is. For each position up to 7 there is a threshold of three times the tier's first boot. Above it, pickBootValue walks the tier from the top and returns the first boot whose triple is strictly less than the stored chips. At or below it, the lowest boot is used. pickBootValue reads PreferenceManager.getChips() on every pass rather than the cached chips field. The two agree here because chips is refreshed just before. Positions above 7 still leave bootValue at 0, and betRanges must stay at least as long as setNames or the row loop runs off the end. Both arrays hold eight entries in the settings I expect, but setNames probably needs a quick look to confirm its length.

The gate before any of this is `chips >= betAmounts[clickPosition] * 3`. With 1000 chips on the first row, 1000 is below 1500, so the out-of-chips path should show and the chooser should not finish. With 5000 chips it passes. 5000 is above 1500, so pickBootValue runs. 2000 triples to 6000, which is not below 5000, while 1500 triples to 4500, which is. So the boot should be 1500.

A test should pin down exactly that sequence. The first row renders as "Set1 500-2000". A tap with 1000 chips brings up the "Out of Chips" dialog and leaves the chooser open. After raising chips to 5000, the select control finishes the chooser, leaves bootValue at "1500" and selectedTable at "Set1", and the started PlayingActivity reports a boot of 1500. It is also worth checking that the handler's online-table message still opens PlayingActivity, since the rename touches the same activity.